Each time the music list view is set up again (for example, when new data comes in and a fresh adapter is made), one more touch-mode listener is attached to the list's view tree. They are never detached, so old ones pile up. Each one repeats the selector and focus-state work and keeps old state alive. Only one listener should be active per list at a time.

The setup routine in MusicListPresenter attaches an anonymous lambda through viewTreeObserver.addOnTouchModeChangeListener every time it runs, just before assigning the adapter. Nothing holds a reference to that lambda, so it can never be removed. Each repeated setup leaves another listener on the same view tree. When touch mode flips, every stale listener runs too. Each one calls adapter!!.refreshFocusState and resets the selector and isDrawSelectorOnTop. Each one also keeps the presenter and its captured context alive for as long as the view tree lives.

The simplest fix is to keep the listener in a field, touchModeListener, as an explicit ViewTreeObserver.OnTouchModeChangeListener. Before building a new one, I remove the previously stored one, then register and store the new one. I could instead register the listener only once behind a flag. But the listener reads the adapter field and listView, and the stored-reference approach stays correct as long as listView is not replaced. It also keeps the same body. Null handling matters: on the first call the field is null, so nothing is removed, and the safe-call chain on listView still works. One open question: if listView changes between calls, the removal goes to the new view's observer rather than the old one. A test should call setup several times, toggle touch mode, and check that refreshFocusState runs once per toggle.